The position sensor model has fallen behind the shared framework it builds on. The poll driver, the byte-decoding helper and the Measurement type now use different names for checking that a poll finished, counting its rows, decoding an unsigned 32-bit word and setting each measurement field. This class still calls the old names, so the package no longer compiles. The decoding in updateRecords needs to use the current names while yielding exactly the same values from the packed link-test record. The sensor's change detection depends on those decoded records.

Today updateRecords only acts when the driver says it has results. It then clears pendingRecords and walks each row. For each row it pulls the packed link-test bytes and copies 4-byte words out of them at fixed offsets. The unsigned words go through ByteConversion.toUnsignedLong. The signed ones go through a BigInteger and are scaled by 1e-07, so a raw 10000000 gives 1.0. The three counters sit in bytes 32 to 43. The method fills a Measurement, unboxes the pattern loss flag, and adds a SensorKey built from the measurement and that flag.

The decoding logic itself is fine. What breaks is several of the points where it touches an outside API. The driver now reports completion through isComplete and its row count through getSampleCount. The codec helper is BinaryCodec, and its unsigned decoder is decodeUnsigned. Measurement has dropped its overloaded setters, the ones where one name such as setTotal takes both a long and a double. Each value now has its own setter. Total maps to start time and start value, primary to end time and end value, secondary to count and rate. The three counters map to offset, duration and limit.

I want a direct rename at each call site, not a local adapter that keeps the old names alive. An adapter would hide the mapping from anyone reading the decoder, and it would be one more thing to keep in sync. The byte offsets, the arraycopy calls, the BigInteger path for the signed words and the unboxing of the flag all stay as they are. The only thing in this method that changes is which names it calls.

There are a few things I need to check rather than assume. decodeUnsigned must treat a 4-byte word with its high bit set as a large positive value, as the old helper did. Otherwise the start time, end time, count and counters would go negative without any error. isComplete has to mean the same thing hasResults meant. The callback that runs updateRecords on each poller update relies on it skipping updates that are not complete. Because each measurement value now has its own field, SensorKey equality, which compares the Measurement, probably depends on Measurement.equals covering all nine fields. That is worth a look in the framework. The comment above the setters still describes each field being set twice, which no longer matches the new setters. The 44-byte minimum and the null flag still throw exactly as before.

A test should feed a driver with one complete row holding a known 44-byte record. It should assert each Measurement field. The record should include an unsigned word with the high bit set, a negative signed word, and a signed word of 10000000 that must read as 1.0. A second case should leave the driver incomplete and check that pendingRecords is left untouched. A multi-row case should confirm that one record is produced per sample.